Our activities handle taps inconsistently. Some use `singleClick` and some use a plain `click`, so one screen can guard against rapid repeat taps while the next does not. A quick double tap on a back button, a withdraw button or a "check order" button can then fire its action twice, for example opening a screen twice. Every tap handler on these screens should use the same shared, throttled click behaviour, so repeat taps act the same way everywhere.

Today the tap handlers on these screens are set up with `singleClick` in most activities. `CITICCollectionActivity` uses a bare `click` on the back layout, the image picker, the bank name field and the next button. I can't tell from the call sites how `singleClick` limits taps, and a bare `click` probably has no repeat guard at all. I want one shared extension, `throttleClick` in the `viewext` package, used at every call site, so there is a single place to define and tune the behaviour. I prefer this to fixing `singleClick` in place because the old helpers are spread across the code and a new, clearly named one makes the switch easy to check. Each file needs the import added, and each lambda body stays the same. That matters in `PaymentResultActivity`, where the order button still calls `finish()` even without a bean.

One thing needs care. The receipt handler in `WithdrawalDetailsActivity` returns early when the view's tag is null. That early return uses a label named after the function the lambda is passed to, so it has to be checked once the function name changes. A test should confirm that two taps within the throttle window run the action only once, that a tap after the window runs it again, and that the receipt tap still does nothing while the tag is null.